Filtering the operator list has a bug. A search query such as "nu" or "null" matches operators that have no logo, because a missing logo is compared as the literal text "null". Entries without a logo should never match a search query.

In the filter loop over hospitalListTemp, the code builds name with String.valueOf(hospitalList.getLogo()). For a null logo, that returns the string "null" rather than null. The check name != null that follows is therefore always true and guards nothing. As a result, any query that is a substring of "null", like "n", "u", "nu" or "ll", adds logo-less entries to resourceList.

The smallest fix is to test hospitalList.getLogo() for null directly and keep the existing containment check on name. I could drop String.valueOf and call toLowerCase on the logo itself, but keeping the current shape with a real null test changes less. I also need to correct the comment, which currently describes the broken behaviour.

Entries with a non-null logo filter exactly as before, including matches that happen to contain "null" as text. A test should check that a query of "nu" excludes an entry whose logo is null and still includes one whose logo contains "nu".